In the file manager's pager adapter, getItem stores whichever page it returns in a local named mFragmentDownload, even when that page is the file explorer. The local also hides the activity field of the same name. The variable should be named for what it holds, so the method reads correctly and is harder to misedit.

Today getItem declares a local BaseFragment called mFragmentDownload. For position 0 it lazily creates the activity's FragmentDownload. For any other position it lazily creates the FragmentFileExplorer. It assigns the chosen one to that local and returns it. The name shadows FileManagerActivity.this.mFragmentDownload, which is why the accesses to that field have to be qualified. It also claims to be the download fragment on the branch that returns the explorer. Behavior is correct, but the code misleads anyone who reads it or changes it.

I'll rename the local to a neutral name, fragment, and leave the creation logic and the qualified field accesses exactly as they are. I could drop the local and return straight from each branch, but that restructures the method for no real gain. This is a pure rename, so no caller changes and there is nothing new to test. If anything, an existing check that position 0 yields FragmentDownload and other positions yield FragmentFileExplorer should still pass unchanged.